Where this code builds RxJava pipelines by hand, it refers to operators and helpers by opaque names such as `z`, `a_2.d` and `a_2.c`. A reader can't tell which operator is a map or which value is a no-op consumer or action. The goal is for these call sites to name the RxJava types and helpers they really mean, with no change in runtime behaviour.

In `RouteItem`, the disposable chain wraps `this.source` in `e0_2`, which gets three `a_2.d` values, one `a_2.c` value and an `IndexedConsumer`. That result goes into `z` with a `DispatchFunction`, and then into `t_2`. Judging by how `z` is used elsewhere with a single function argument, it is the maybe map operator, so I'm switching to `MaybeMap`. `a_2.d` matches the empty consumer and `a_2.c` matches the empty action, so I'm using `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'm keeping the order of the `e0_2` arguments exactly as it is, because the callbacks are positional and swapping a consumer with an action would change behaviour or fail to compile.

I'm leaving `e0_2` and `t_2` alone for now because I'm less sure what they map to. That's the narrower choice compared with renaming everything at once. The same replacements are needed in the presenter, connector and repository files. There the `m_2` do-on-each call sites become `ObservableDoOnEach`, which also takes one more action argument, and I'll pass `EMPTY_ACTION` for it. A test should check that a route item still emits the mapped value and that errors and completion still reach `resultCallback`.